The listener classes fetch their translatable error strings through a class named `__` with a method `___2`. Nobody can tell from those names what they do. The calls should go through a clearly named i18n entry point, so that readers and string-extraction tooling can see which text is localized. The messages shown to users must not change.

Right now SignOffEmployeesListener imports com.belberen.i18n.__. In init it sets errorMessage from __.___2("Could not sign off the time card"). When the response is empty or missing, it fails with __.___2("Failed to get response from server."). The same pattern appears in the other manager and employee listeners, such as GetWorkfeedListener, ApprovalActionListener, DeletePunchListener and SubmitTimecardListener, including in static final constants. It's unclear why the name is so cryptic. It tells nothing, and tooling that looks for translation calls has nothing sensible to match on.

The i18n package now provides I18n.translate, so I'll switch the import and every call to it. I'll keep the literal English keys exactly as they are so existing translations still resolve. I won't keep a local alias, because the point is a uniform name across the codebase. Any file still importing `__` needs a look. A test should check that errorMessage and the failure exception's message are the same before and after the switch, including for the static constants.